The popup menu works out its font fallback in more than one place. Laying out the levels and working out which row the pointer is over each repeat the "Dialog 11 when no font is set" rule separately. If one copy gets edited and the other doesn't, hit-testing stops matching the drawn rows. Both should always use the same metrics, with behaviour unchanged.

Today `arrange` and `rowAt` in JDPPopupMenu each build their own FontMetrics. Each one falls back to a plain Dialog 11 font when `getFont()` returns null, and the two are written differently. `arrange` uses a local with an if, and `rowAt` uses an inline conditional that calls `getFont()` twice. They agree right now, but nothing ties them together. `rowAt` walks the leaves from `r.y + 2` with those metrics to find the row under y, so any drift in size or face would shift hit rows against the layout. I'll put the rule in one small package-level method, `metrics()`, and have both callers use it. That keeps a single source of truth.

I'm keeping the logic as-is rather than caching a FontMetrics in a field. The font can change after construction, and a cache would go stale. Asking each time matches what the code does now. Grid code elsewhere is getting the same tidy-up with its own Dialog 12 default, and the two defaults stay separate. Any other place in this class that measures text probably wants `metrics()` too, so it still needs a look. A test should check, with no font set and with an explicit font, that `rowAt` returns the row whose text band `arrange` laid out at that y.